The steps listener no longer lines up with the health database layer. The step record's list now needs a mutable copy of the watch's array, and the DAO method it calls to store today's steps is no longer the right one. The listener should build and store step records the way the reworked heart-rate code does, so watch step syncing keeps working.

Right now both the history handler and onTodayStepsData build a WatchStepListEntity, or update an existing one, from step.stepsArray.toList(), which gives a read-only list. onTodayStepsData then passes the record to save on the DAO returned by getPhoneBloodOxygenDao; that getter name is unclear for step data, but it is the one in use. The heart-rate code is moving the same way. It now hands the entity tempHeartRateInfo.heartRateList.toMutableList() instead of the SDK's list, and it calls insertIfAbsent where it used to call upsert or insertOrUpdate. The step entity's stepList probably now expects a MutableList too, so I'll switch every place it is built or reassigned to toMutableList(). Each record then still gets its own copy of the SDK's array, as it already did with toList().

For today's steps I'll call insertIfAbsent instead of save. The surrounding comment says the record is saved without touching complete, so it has to stay incomplete until a history sync marks it. I still need to check what insertIfAbsent does when today's row already exists. A test should confirm that a repeated today sync still leaves today's steps stored, and that the complete flag stays false.